In TextDrawable, the six-argument constructor names its last parameter pixelSize, but the value is treated as scaled pixels (sp). The comment on the short constructor repeats the confusion. Callers can be misled into passing pixel values and get text that is scaled twice. The parameter name and comment should say plainly that the size is in sp.

Today the full constructor takes an int called pixelSize and passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP, so the number is really an sp value that gets turned into pixels. The short constructor already works around this. It takes the Button's default text size in px, divides by scaledDensity, and hands over the sp result. Its comment then says the next constructor "applies pixelSize as sp", which admits the name is wrong. A caller reading only the signature would probably pass raw pixels and get oversized text on dense screens.

I considered changing the behaviour instead, taking real pixels and dropping the sp conversion. That would silently change sizing for every existing caller, and the short constructor's round trip would need undoing. Renaming the parameter to textSizeSp keeps behaviour the same and makes the unit plain. The rename is source-compatible because Java parameter names are not part of the call site. I'll reword the comment to say the constructor takes its size in sp. Nothing else needs to change.